Two schedule problems need fixing. First, if I open a schedule for editing, cancel, and then create a new schedule, the app treats the new one as an edit instead of adding a schedule alongside the existing one. Second, deleting a schedule, whether running or not, must remove only that row and stay deleted when the Schedules screen is opened again. Both matter because users lose or keep the wrong schedules and alarms.

The create path checks that a profile exists and then enables sProfile and the start and end fields, but it never resets editFlag. Choosing edit sets that flag, and cancelling probably leaves it set, so the next save follows the update branch and overwrites the edited row. I clear editFlag at the point where the create dialog opens. Clearing it on cancel would also work, but other ways of leaving an edit could miss it. Resetting at the entry to create covers all of them.

For delete, both the confirmed path for a running schedule and the plain path call cancelPreviousAlarms(positn) first. That order must stay, because the function finds the alarm times through the row's id. It also closes the static scheduledb handle, so deleteSchedule then runs on a closed database. So I call scheduledb.open() again right after the alarms are cancelled, and I note this in the comment. Tests should cover these cases. With two schedules, deleting one keeps the other and its alarms. The result survives reopening the activity. Creating after a cancelled edit gives three rows and leaves the edited row's time unchanged.